The stock-out scan fragment is hard to read because its local variables have meaningless or misleading names. In the constructor, the pieces that build the view model lazily are all called something like shelfLifeOwnerLambda or shelfLifeViewModel, even though this screen is about stock-out scanning. In the view setup, bindings are held in variables like imageView2 or linearLayout2. Anyone reading or changing this screen has to trace each variable back to work out what it is. I want the local names to say what each value actually is, with no change in behavior.

The constructor builds a ViewModelLazy for StockOutScanViewModel. It creates a ShelfLifeProviderLambda with 13 and this, wraps it in a second one with 14, and passes that to e.A to get ownerLazy. From ownerLazy it then makes two ShelfLifeOwnerLambda instances, with 11 and 12, and an OwnerStoreProvider with this, 3 and ownerLazy. Right now those locals are named shelfLifeProviderLambda, shelfLifeOwnerLambda, shelfLifeOwnerLambda2 and shelfLifeViewModelLambda, and the KClass is called shelfLifeViewModel. Those names copy the helper class names and say nothing about what each value does. The KClass is not a view model at all, and this fragment is not about shelf life.

The argument order in the ViewModelLazy call tells me each value's role. The first is the class. The second is the store producer, built from the ShelfLifeOwnerLambda with 11. The third is the factory producer, the OwnerStoreProvider. The fourth is the extras producer, the ShelfLifeOwnerLambda with 12. The inner ShelfLifeProviderLambda with 13 and this is the owner producer that ownerLazy is built on. So the new names are ownerProducer, viewModelClass, storeProducer, extrasProducer and factoryProducer. The call becomes ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer). Argument order and constructor arguments stay exactly as they are, so the call reads like the usual store/factory/extras signature without changing what is passed.

One could argue for renaming the helper classes themselves, since ShelfLifeProviderLambda and ShelfLifeOwnerLambda are misleading here. I'm keeping this to local variables. Those classes are used elsewhere with other integer selectors, and renaming them spreads across files. The goal here is readability inside this fragment, and nothing outside it needs to move.

In L, the ImageView and LinearLayout locals pulled from binding get the names of their binding fields. That gives btnBack, btnConfirm, layoutScanMode and root, plus btnAction for the manual app bar's action button and btnManualEntry for the TextView. Matching the binding field names is the least surprising choice, and it makes the comment about back, confirm and the scan-mode bar line up directly with the list handed to l5.k_2.S. The casts, the InsetsListener with 1, the D_2.u call on the root and the setText and setContentDescription calls stay the same.

The edge cases are name clashes. A local named btnBack or root sits next to binding.btnBack, but it is always accessed through binding, so there is no shadowing. I still need to check that L has no parameter or field named root, btnConfirm, btnAction or btnManualEntry, and that no later code in the method declares the same names. Otherwise the rename fails to compile or quietly refers to the wrong value. The view parameter and savedInstanceState are unaffected. The local named string stays as it is, since it is not part of this cleanup.

Since this is a rename, the main check is that the build succeeds and behavior is identical. A useful test would get the view model through viewModelProvider and confirm it is a StockOutScanViewModel scoped to the expected owner. It should also confirm the manual-mode app bar still shows the confirm content description and the right entry label in both modes. Existing UI tests for the scan screen should pass unchanged.